The payment tests never show that a Pix deposit waits for the bank before it counts. The signed-in deposit and the guest deposit both go through without the payer's side ever paying the code. Nothing checks that a wrong password on the withdrawal confirmation is turned away with no money moved. Nothing checks that a deposit or withdrawal made in the app then appears, newest first, in the deposit and withdrawal lists the drawer opens. I want the tests to cover these flows, so that a deposit credited too early, or a new item missing from its list, fails the build.

Today the Pix deposit test starts PixConfirmationService by hand. It then waits for the status label to read deposit_pix_status_paid and for the balance to reach 110. The guest test does the same and waits for the guest's login. Neither one creates a moment where the code is still unpaid. If the service or the fake server marked a deposit paid at once, both tests would still pass. I want the fake server to keep a code unpaid until the test pays it. I still need to check that server.payPix exists there and does that, because the tests will call it with the code taken from the clipboard.

The service polls, so the test has to let a few polls happen before it checks anything. The polling probably runs off the main thread on real delays, and idling the Robolectric looper alone would not let those calls reach the server. So I will add a small helper, polls. It sleeps 50 ms at a time and idles after each step, for a given span of real time, 1500 ms by default. After that, the signed-in test checks that the label reads deposit_pix_status_waiting and that credits("cliente") is still 100. Only then does it pay the code copied to the clipboard. The guest case needs longer: the service polls at once and then every 5 s, so polls(5600) covers at least one repeat poll. After it, users.getUser() must still be null. The guest test has not copied the code yet, so it clicks copyPixButton first and then reads the primary clip.

For the withdrawal confirmation, the test already shows passwordErrorView when the field is empty. I will keep a reference to the password's editText and first type "senha999". The test then waits for a dialog containing invalid_password_error, checks that the balance is still 100, and dismisses the dialog. After that it types "senha123", and the existing path to WithdrawDetailFragment and 70 runs unchanged.

The list test is new. It deposits through suggestion_1 and Pix, which is 10 going by the other test's 100 to 110. It withdraws 40 through the provider form with a PIX key type and the password. Then it opens each list from the drawer. Both lists sit on the second tab of MainDepositFragment. So a second helper, listTab, sets the hub's viewPager to item 1 and waits for a child fragment of the requested type that has a view. It returns that fragment's cards_recycler. This keeps the deposit and withdrawal checks the same and avoids relying on ViewPager timing.

In each list I expect 3 items. That is probably the seed data's items for today plus the one made in the test. The new item should come first. Before reading the first row I call row(list, 0) so the row is laid out, because findViewHolderForAdapterPosition would otherwise return null. Then I cast the holder to DepositViewHolder or WithdrawViewHolder and compare mDeposit.value to 10f and mWithdraw.value to 40f.

The tests should pin down four things. A Pix deposit stays waiting, with no credit and no guest login, until the code is paid. A wrong password gives its message and leaves the balance alone. Items made in the app lead their lists with the right amounts. The unpaid Pix deposit is still pending when the withdrawal runs, so it must not change the withdrawable 100 that the form shows.